The workout history model, along with the related workout, set log and day schedule classes, uses meaningless local and parameter names such as i, i2, j, obj, obj2, jSONArray and jSONObject. This makes the parsing and totalling logic hard to follow and review. A reader has to trace each variable to learn whether it is a group id, a type, a timestamp or a running total. These classes should read clearly, with descriptive names for constructor parameters, comparator arguments, loop entries and accumulators. Behaviour, serialized output and public signatures by type must stay exactly as they are.

WorkoutHistory is built from a context, two ints, a long and a JSONArray, and the names give no hint of meaning. Only the field assignments show that these are the group id, the type and the timestamp. parseJson walks the array by index. Each element becomes a JSONObject. If the element has a certain key, it becomes a Workout, its active time and calories are added to the totals, and the list is re-sorted with WorkoutComparator. If it has a different key, a long from it goes into a side list. The comparator casts obj2 and obj to Workout and compares startTime in reverse, so newest comes first. getTotalTime and getSetCount sum into j and i, and toJson fills a JSONArray. Nothing is wrong with the behaviour. The only problem is that the names carry no meaning.

I will rename only identifiers whose scope is local: parameters, locals and accumulators. In the constructor I can reuse the field names groupId, type and timestamp, because the code already qualifies the fields with this, so there is no shadowing risk. The comparator arguments become first and second. I have to keep the argument order exactly as it is, with second's startTime compared against first's, or the sort order flips to oldest first. The array element becomes entry, and the accumulators become total and count.

I will leave the loop index i in parseJson as a plain counter. I will not restructure anything. That includes the sort that runs after every insert, which could be hoisted out of the loop, and the raw Object comparator, which could be typed. Those would change the structure of the code, and this task is only about readability. Mixing the two would make a rename much harder to review.

The same treatment applies to Workout, WorkoutLog and DaySchedule. In Workout, the two JSONArrays become idArray and setArray. The second loop can reuse i because the first loop's i is scoped to its own for statement. getActiveTime's j through j5 get names such as start, end and activeTime. Workout's getActiveTime also clamps endTime to startTime when endTime is smaller, and the renamed version still has to write to the field, not to a local copy. In WorkoutLog the range array becomes rangeArray. In DaySchedule the optional array becomes days and the boolean loop variable becomes active. The decoded key strings and constants such as RANK_KEY stay untouched, so the JSON keys do not change.

Because this is a pure rename, the check is that behaviour is identical. A test should build a WorkoutHistory from a JSONArray that mixes workout entries with entries that only carry the long, then assert that the workouts come out sorted newest first. It should also check that getTotalTime equals the sum of active times, that getSetCount equals the total number of sets, and that toJson round-trips through the Workout constructor. A Workout case where endTime is earlier than startTime should still report a non-negative active time. Apart from that, it only needs to compile.